The region list field, where users type ppm ranges such as "0.5-4.3, 6.5-11.0", shows no help over itself. Users get no hint of the expected format. The field should show a help tooltip with an icon when hovered, set up by whoever builds the form.

RegionListField extends TextField. It parses its text into a Region2[] value and sets a valid flag, keeping the old value when parsing fails. Nothing attaches guidance to it, so users meet the comma-separated range syntax with no hint. I want the caller to hand over the icon as an Image and the help as a Tooltip, and then have the field put them together. Making a new ImageView inside the method matters, because a JavaFX Node can have only one parent. If an Image is shared across several fields or tooltips, each still gets its own view. The new Action class does the same, copying the ImageView when it makes a menu item. I am not building the tooltip text inside the field, so the wording stays with the form.

One edge case is that setHelp changes the graphic on the Tooltip it is given, so callers should not reuse one Tooltip across fields. A null icon would give an empty ImageView, which is probably acceptable. The places that build these fields still need a look to call setHelp. A test should check that after setHelp, getTooltip() returns the same Tooltip and that its graphic is an ImageView holding the given Image.